Image loads should check the asset cache by the picture's URL before downloading. A finished download should be kept there, and an empty or partial one discarded. Then a picture already fetched once loads from disk. The image view adapter must follow the reworked loader. A caller's callback must also be told that a load has ended when it fails, so nothing waits forever.

The adapter in `onLoaded` does two things. For `kind == 0` it delivers the result to the loader's `imageViewRef`. Otherwise it treats the result as a `Throwable`, prints the stack trace and calls `onFailed()` on the callback taken from `req.callback`. In `apply`, both the `kind == 2` branch and the fallthrough take the `File` and wrap a `BitmapLoadTask` built from the request's context, width and height in an `AsyncStream.Create`. The loader is used as a raw `BitmapLoader`.

The loader is becoming generic, so I declare the local as `BitmapLoader<?>` and avoid raw-type use. The decoding step moves to `ImageLoadTask` with the same constructor arguments. The file it receives is probably either the cached asset or the freshly saved temporary file.

On failure I call `onComplete()` instead of `onFailed()`. I am assuming the callback now signals the end of a load however it turns out, and I still need to check `Callback2` and its implementers to confirm that. I keep the null checks on the weak reference and on `req.callback`.

The two branches of `apply` are identical. I leave the `kind` split alone rather than fold it, since other callers may depend on it.

A test should check three things. A failed load calls `onComplete` exactly once. A successful load still reaches the view. `apply` turns a file into a stream backed by the new task.